The personal log recycler adapter loads each row's video thumbnail through unclear single-letter classes and methods instead of Glide's normal public API. This is hard to read and probably does not build against the library. The same thumbnail, placeholder and error image should load through the standard Glide calls.

In onBindViewHolder, the adapter calls c_2.a(mContext).a(userVideo.getVideoImg()). It then applies a new e() with c(R.mipmap.icon_video_allbg) and d(R.mipmap.icon_video_allbg), and finishes with .a(holder.scale_video). It imports com.bumptech.glide.c_2 and com.bumptech.glide.e.e. These names are unclear and probably do not match the types the Glide dependency exposes. I read the chain as with, load, apply and into, using a request-options object. The head-image load in PersonalVideoLogAdapter pairs a "loading" icon with c and a "default" icon with d. That suggests c is placeholder and d is error. So I switch the imports to Glide and RequestOptions and write Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.scale_video).

Both slots keep icon_video_allbg, so an empty or failing URL looks the same as before. The click listener binding stays untouched. PersonalLogAdapter, PersonalVideoLogAdapter, DTAdapter and MatchFragment carry the same pattern, so they need the same rewrite. A test should check that binding a row targets scale_video with icon_video_allbg as both placeholder and error.